The launch page currently stays open whenever the app's signing certificate cannot be read, for example when it runs inside an unsigned host. The requirement is to close the launch page in that case too, and to allow startup only when a matching fingerprint is found.

Right now `SignHelper.onCreate` gets the MD5 fingerprint from `getSignatureMd5` and calls `activity.finish()` only when the fingerprint is non-null and differs from `NDConstants.SIGN_MD5`. A null result counts as "nothing to check", and the class comment describes that as intended. The requirement is that a missing fingerprint be handled the same way as a wrong one. The simplest fix is to drop the null guard and keep the comparison as `!NDConstants.SIGN_MD5.equalsIgnoreCase(fingerprint)`. Because the constant is the receiver, `equalsIgnoreCase(null)` returns false, so a null fingerprint leads to finish without any risk of a NullPointerException. The error log will then print "null", which is clear enough.

I also need to rewrite the class comment so it no longer promises to let unsigned hosts through. Any setup that relied on that probably now closes at launch, and that still needs a look. A test should check three cases: a matching fingerprint in any letter case keeps the activity open, a different fingerprint finishes it, and a null fingerprint finishes it.